The shared utility helper `finishActivity` doesn't close anything. It only pops up a message. Its name misleads anyone reading code like the back-to-exit handler. I want it renamed so that every caller across the app reads as "show a message", with no change in behaviour.

In MainActivity's back handling, `finishAffinity()` runs when the exit flag is already set. Otherwise the code calls `finishActivity(getString2(R.string.again_exit))` and sets `exitPending = true`, and the comment describes a two-second window for a second press. That call reads as if the first back press closes the screen, but it only shows the "again exit" text. Other screens confirm this: one calls `finishActivity(it.info)` and then `finish()` only when the state is "ok". The helper is probably a toast, so I'm renaming it to `showToast`. I'm not adding a wrapper or alias, because that would keep the misleading name around for new code.

The helper's definition in app.common.util has to be renamed together with every import and call site. That includes the activities and fragments I know of and any others the compiler flags, since a missed one breaks the build. The behaviour should stay identical. A test should pin that a single back press shows the message without closing the app, and that a second press within the window exits.